The migration geolocation screen is hard to read and maintain. Its location request is configured through opaque single-letter calls and fields, its view-model job is started through a generic launcher with positional nulls and a magic flag, and navigation to the next step goes through an unclear method. The code should read in terms of the real location, coroutine and navigation APIs. Behaviour should not change: same update intervals, high-accuracy priority, same job and destination. The other location-requesting screens should read the same way.

Right now MigrationGeolocationFragment builds its LocationRequest with `B1()`, calls `D1(10000L)`, assigns `c = 3000L` and calls `E1()`. It then passes the request to FusedLocationProviderClient with updates on the main looper. Judging by the values, these are the update interval, the fastest interval and the priority. Nothing in the code says so, though, and a reader has to guess. The Idle branch of the state observer starts GeolocationOnBoardingStepJob through `CoroutineLauncher.launch(scope, null, null, job, 3)`. That trailing 3 is probably a defaults mask meaning "use the default context and start mode". The stepper observer navigates with `c0_2.J(this).p(MigrationGeolocationArgs(...))`.

I'll switch to `LocationRequest.create()` and set `interval`, `fastestInterval` and `priority = PRIORITY_HIGH_ACCURACY` as properties. For the Idle branch I'll call kotlinx `launch(block = ...)` on the same scope from `androidx.databinding.a_2.A(stepperViewModel)`, which means importing `kotlinx.coroutines.launch` and dropping the CoroutineLauncher import. Navigation becomes `navigate(...)` with the same args. I could wrap the launcher in a helper instead, but calling the standard extension directly removes the magic number and matches what other screens, like TaxInformationFragment, are moving to. I'm keeping the `a_2.A` scope accessor; its name stays unclear, but changing it is outside this task.

The risk is semantic drift. The priority has to be high accuracy, updates must still arrive on the main looper so the result handler can touch the UI, and the default start mode must match the old mask. Other location screens (contract sign, transfers, amount confirm) need the same treatment. A test should check the request's interval, fastest interval and priority, that Idle launches the onboarding job exactly once, and that a stepper emission dismisses the dialog and navigates with the latitude and longitude.